The ID-card picker codes in the web view's JavaScript bridge are named IDCARD_1 and IDCARD_2, which doesn't say which side of the card each one picks. Anyone reading the switch has to guess that "2" is the front and "3" the back. The names should say front and back. Behaviour must stay exactly the same.

The web page calls openNewNativePage with an identify code. "2" opens the Matisse image picker with request code 104, and "3" opens it with 105. The constants IDCARD_1 and IDCARD_2 carry no meaning. The separate JavaScriptinterface class explains them only through comments saying front and back. I'll rename them to IDCARD_FRONT and IDCARD_BACK in WebViewActivity's inner interface. I'll also rename them in JavaScriptinterface, so the two bridges keep using the same names. The string values "2" and "3" must stay as they are, because the page sends these exact strings.

This is only a rename, so the switch cases need to change along with the constants. Request codes 104 and 105, and the picker settings, stay the same. The onActivityResult handling that tells 104 from 105 probably doesn't depend on the names, but I should check for any other references to IDCARD_1 or IDCARD_2 in the project. If a test is added, it should check that "2" still gives request code 104 and "3" still gives 105.